In the social program list, tapping the star to like or unlike a post crashes the app when that post has no attached user info. Liking and unliking should work for every post in the list, still recording the post's author, so users can react without the app closing.

Both the liked and unliked callbacks on starButton call viewModel.changeLike with the post id and data.userInfo!!.uid. The force-unwrap throws as soon as the star is tapped on a post with a null userInfo. The comment right above it even admits this. Every post item appears to carry its own uid as well, which is probably the author id. So when userInfo is missing, I can fall back to data.uid and keep the same meaning for the third argument.

Another option is to skip the like or disable the button when userInfo is null. That would stop users from reacting to those posts, so the fallback is the better choice. Both callbacks need the same fix, and I'll reword the comment to match. The label-parsing rules further down stay as they are.

A test should cover a post with null userInfo, and check that liking and unliking each call changeLike with data.uid and don't throw. It should also check that userInfo's uid is still used when userInfo is present.